The quit confirmation shows "are you sure you want to quit" as a selectable menu row instead of as the dialog's message text. It also uses older layout and text-lookup names. The question should read as the dialog's body text. The dialog should sit in the same text box as the other menu screens.

Right now QuitDialog builds itself from Layout.margin, Layout.top and Layout.height. It fetches TID_SURE_QUIT through GameMain.texts.get and hands the string to addItem. That turns a question into a list entry next to the OK and cancel buttons. HelpMenu already uses setText for its body and getText for lookups. So the cleaner fix is to follow that pattern rather than keep addItem, which belongs to list screens like PauseMenu and MainMenu. The box geometry should come from Layout.MENU_MARGIN_X, MENU_TOP and MENU_DEFAULT_H, keeping the width as the screen width minus twice the margin.

The bare getText call before setText is a leftover with no visible effect. I keep it as it is. Other callers of the old Layout fields and of texts.get probably need the same rename, and I should check them. A test should confirm that the dialog has no selectable rows, shows the TID_SURE_QUIT text, and still offers the OK and cancel buttons.